The promotion-ended dialog's OK button label still comes from the shared StringRes2 string holder, not from the module's generated resources. Other screens use the generated R class for these strings. This dialog should do the same, keeping the same label and the same close-screen behaviour.

PromoteDiscountEndDialog builds a non-cancelable AlertDialog. Its message already comes from R.string in the promotion module. Its positive button label comes from StringRes2.ok. So this one small dialog pulls strings from two sources. It also keeps an import of app.StringRes2 that the other call sites are dropping, including PromoteDetailFragment, which owns this dialog. The fix is to resolve the label through the promotion module's R.string.ok and drop the StringRes2 import.

Other files here import an app-level R, com.torlanix.shop.s039996.R. I'll keep the app.promotion.R this file already imports, since the message already resolves from it. I still need to confirm that `ok` is visible through that R, which probably means it comes through the module's resource dependencies. Otherwise this won't compile.

Nothing else in the dialog changes. setCancelable(false) stays, the message stays, and PromoteEndDialogListener is still attached to the button. A test should check that the button text matches the ok string and that pressing it still closes the screen.